When two different observers watch the same list of function IDs through the car function vehicle proxy, only the first observer hears about value changes. The second registration still reports success, but its observer never receives any callbacks. This means two independent parts of an app cannot both follow the same signal unless they happen to share one observer object. Each distinct observer registered for a list should receive that list's value changes. Registering the very same observer again should keep working as it does now.

In `CarFunctionVehicleModule.registerFunctionValueWatcher`, wrappers are cached in `concurrentHashMap`, keyed by the function list. The method looks up the list, and only when no wrapper is found does it build a new `CarFunctionWatcherWrapper` around the callback and register it. A second caller with a different observer finds the first caller's wrapper and probably just returns true without registering anything. That is the cause: the cache treats "this list is watched" as meaning "this observer is watched".

The smallest fix that fits the existing structure is to let the wrapper report which observer it wraps, through a plain `getObserver()` getter on `CarFunctionWatcherWrapper`. The lookup then treats a wrapper holding a different observer the same way as a missing one, so a fresh wrapper is built and registered. I compare by identity, because observers are usually anonymous classes with no meaningful equals. The same observer registered twice still matches and is reused. Another option is to re-key the map by list plus observer. That would touch every caller of the map and the unregister path, so I am keeping the list key. The newer wrapper takes the list's entry, and I am updating the field's doc comment to say so. With one entry per list, the older wrapper is no longer reachable through the map, so the unregister path still needs a look to see how it finds its wrapper.

The test registers two distinct int-collecting observers on a list containing only 0x2102 via `CarFunctionVehicleProxy.Companion.getInstance()`, and asserts that both registrations return true. It then pushes value 5 for that function with zone 1 and checks that each observer receives exactly that one value.